The top-up amount query builds its first argument, the prefix, account and pin joined together, with a long hand-written StringBuilder chain. It is hard to read in an already crowded call. We want the same plain joined string written more clearly, with no change in what is sent.

Right now TopUpAmountTask checks whether the connection is up. If it is, it calls TopUpSender.sendAmountQuery with the channel, a key and the code of the service chosen in serviceSpinner. The key comes from wrapping String.valueOf(serviceData.prefix) in a StringBuilder, appending AppState.account and AppState.pin, and calling toString. The comment above it already states the result: the three parts joined with no separator. Plain string concatenation says that more directly, and for a String prefix it gives the same result, including "null" for a null part. I still need to confirm that prefix is a String and not a char array, because String.valueOf treats a char array differently from concatenation.

I am leaving the connection check, the else branch and the service-code argument alone. I am doing the same kind of tidy-up in the other adapters and fragments. A test should pin the documented example: prefix "P", account "123" and pin "9" must still give "P1239" in the query.